The YouTube playlist and video screens carry a lot of clutter: throwaway locals that only hold a progress bar before one call, imports nobody uses, casts that do nothing and parameters with misleading names. Clean this up so the code reads plainly, keeping behaviour exactly the same.

In PageSubscriber.onComplete the code pulls pbPage out of the binding into a final ProgressBar local, then calls setVisibility(View.INVISIBLE) on it in the next statement. The local adds nothing, and it is the only reason the android.widget.ProgressBar import exists in this file. I want to chain the call straight off Youtube12_video_Activity.getBinding(loadMoreCallback.videosSubscriber.activity).pbPage and drop the import. View stays imported because View.INVISIBLE still needs it.

The same pattern appears in LoadMoreCallback, VideosSubscriber and the two activities, so I'll fix those together. I'll also rename the misleading getBinding and onPageLoaded parameters, remove the redundant Disposable cast and the duplicated null checks, and delete the unused imports. None of this changes what runs. onComplete still hides pbPage exactly as before, and the build compiling cleanly with no unused imports is the main thing to check. A test that the page progress bar becomes invisible on completion would pin it down.